The locally stored user record keeps only the company name, not the company's departments. When the order screen builds its company list from the cached current user, each company has no department data, so anything that depends on departments has nothing to work with until a fresh fetch. The department list (JSON text) that comes with the user should be stored along with the rest of the cached user. It should be saved and updated whenever the user record is, and read back so the order screen's company carries its departments.

Right now the user table in UserDao has eight columns: the string key and fields through COMPANY, then REFRESH_TIME at property index 7. bindValues, the second statement binder, readEntity and the in-place readEntity overload all follow that order, with refreshTime bound at position 8 and read from cursor offset + 7. User has no depts field, so the departments JSON the server sends for the user's company is lost when the user is stored. That is why OrderFragment, building its single Company from getCompany(), cannot give it any departments even though Company already has a depts field for a Dept list.

I'll add a depts String to User, between company and refreshTime. The DAO needs a matching DEPTS TEXT column, and the properties, statement bindings and cursor reads must move to match. Depts becomes property 7, bound at 8 and read at offset + 7. RefreshTime moves to property 8, bound at 9 and read at offset + 8. Another option is to append depts as the last column so refreshTime keeps its index. But the entity constructor is positional and I want depts next to company there, so I keep the DAO's column order the same as the constructor's arguments. Every place has to change together: one missed offset would quietly put the refresh time into depts or the reverse. Like the other columns, depts is bound only when it is non-null and read back as null when the column is null.

Other code has to change too. User gets the field, a getter and setter, and a nine-argument constructor. UserInfoUpdateUtil must copy depts in both the update path and the insert path, or an update would keep stale departments. The Company constructor takes depts, and OrderFragment passes getDepts() through parseCompanies. Any other place that calls the old eight-argument User constructor needs a look. Existing installs already have the user table without DEPTS, because their table was created before this column existed. So the schema version and upgrade path in the database setup probably need a bump, and that still needs checking.

A test should save a User with company, depts and refreshTime all set, load it back, and check that each field lands in the right place. It should also check that a null depts comes back as null while refreshTime is still kept. The update-through-UserInfoUpdateUtil case should show that depts gets replaced.